BitmapLoader.load never calls its callback when it is given no URLs. It also never calls it when the same URL is passed more than once. Callers that wait on the callback hang. The callback should always fire once every requested load has finished, including when the list is empty or has duplicate URLs.

At present `load` puts each result into the `results` HashMap keyed by URL. Inside the `synchronized (results)` block in `done`, it treats `results.size()` reaching `urls.length` as the sign that everything has finished. If the same URL appears twice, both loads write to one key. The map then never grows to the array length, so the callback is never reached. With an empty varargs array the loop never runs, so `done` is never called and the callback never fires either.

I plan to count completions on their own with a one-element int array, `finished`. It has to be effectively final to be captured by the anonymous listener, and I increment it under the same lock. The callback then fires when that count reaches `urls.length`. For the empty case I return early and call `onLoaded` with the empty map straight away.

Duplicate URLs still collapse to a single map entry, which seems fine since they hold the same image. Tests should check that empty input invokes the callback immediately and that duplicate URLs invoke it exactly once.